Ad platforms can now be added as plug-ins: each one creates its own ad object for a request, and that object reports what happens through a plain ad listener. The base ad loader cannot be driven this way yet. Nothing turns such an object's "loaded" or "failed" into the loader's own load result, or passes its show, click, close and reward events on to the loader's listener. The loading chain and the dispatcher also have no way to start a request they built, report a cached hit, or show into a given container slot. Every loader should support all of this by default.

Right now a loader has one entry point for loading, startLoad, which just calls load(). Its only listener is the AdListener3 it was built with. AdRequest now carries an AdListener, and AdInstance has load() and show(Activity) and reports to that listener. StandardAdLoader binds an instance and its request, so the loader has to supply a listener the instance can report to. Nothing in AdLoader bridges the two listener shapes yet.

I'll add a getListener() on the base class that returns a fresh AdListener. onAdLoaded maps to onLoadSuccess(), and onAdFailed maps to onLoadFailed(-1, msg), since the listener gives no error code. Show, show-failed, clicked, closed and reward-finish pass on to adListener, each guarded against null. I could have given StandardAdLoader its own adapter, but putting it in AdLoader lets any loader built by ChannelLoaderFactory or ExtraLoaderFactory hand the same listener to a platform object. The load result goes through onLoadSuccess and onLoadFailed, so whatever state handling those already do stays in force.

For the dispatcher I'll add startRequest(JSONObject). It returns false without loading when canRequest() or canLoad() says no, and otherwise calls load() and returns true. onLoaded(JSONObject) covers the case where the ad was already among the cached candidates, and it just calls onLoadSuccess(). The base class ignores the request object, and subclasses can read its session and data. The chain also needs show(activity, position). By default it ignores the slot and calls show(activity), so existing loaders behave as before. getSlotId() returns getAdId(), the same as getAdUnitId(), so platform code can ask for the slot id by its own name. The file needs imports for JSONObject and AdListener.

Tests should check these things. onAdLoaded and onAdFailed on the returned listener lead to success and to failure with code -1 and the given message. The forwarded events reach a mock AdListener3, and nothing throws when adListener is null. startRequest returns false and never calls load when canRequest or canLoad is false. The default show with a position ends in showAd. The call sites in the chain and the dispatcher still need a look to confirm they use these entry points.